The search screens log their UI analytics events through enum types imported from a bare `eventlog` package, while other screens use an `analytics` package. None of them go through the app's own UI-event logging types. The result is split, inconsistent logging code. The recent-search-word fragment should build and send its click and delete events using the same project-level UI-event vocabulary as the rest of the app. The values it sends must stay the same: page, action type, action item, landing target and the keyword parameter. This matters so that analytics stays consistent and the code compiles against one shared set of types.

Today `RecentSearchWordFragment` imports six types from `eventlog`: `ActionItem`, `ActionType`, `AnalyticsKey`, `EventType`, `LandingParam` and `LandingType`. Its private `buildEventData` helper takes those types and passes them to `UIEventData.Builder`. `sendKeywordLog` always sends a CLICK event on `CURRENT_SEARCH_MAIN` with the `ACTION_ITEM_RESENT_KEYWORDS` item. When `isSearch` is true, the action type is content-click and the landing is the search result. When it is false, the action type is delete and the landing is null. In both cases it puts the keyword under `LANDING_PARAM_KEYWORDS`.

The trouble is that these enums live outside the app's `kr.co.garmelix.pooqV2.utils.log.uievent` package. Sibling files (RecomSearchWordFragment, SearchFragment, AutoSearchResultAdapter) use the same or a parallel `analytics` package, and they are being moved over together. I'll swap the imports to `UiEventAction`, `UiEventType`, `CurrentPage`, `UiEventType2`, `LandingParam` and `LandingPage` from that package. I'll then retype the `buildEventData` parameters to match. The constant names carry over unchanged, so the call sites only change their qualifier.

An alternative would be to keep the old types and add adapter conversions inside `UIEventData.Builder`. But `UIEventData.Builder`'s parameter types probably need to accept the uievent types, which I still need to check. Converting per fragment would duplicate the mapping in every caller, so a direct type swap is simpler. The ternaries keep the same shape. Null for the landing type when `isSearch` is false, and null for `actionParam`, must still be accepted by the builder. I need to confirm that the new enums define every constant used: `CLICK`, `CURRENT_SEARCH_MAIN`, `ACTION_TYPE_CONTENT_CLICK`, `ACTION_TYPE_DELETE`, `ACTION_ITEM_RESENT_KEYWORDS` (the misspelling included), `LANDING_SEARCH_RESULT`, and `LANDING_PARAM_KEYWORDS` with `getValue()`.

A test should check the emitted event in both cases. A search click must produce the content-click type with a search-result landing, and a delete must produce the delete type with no landing. Both must carry the keyword in the landing param under the same key string as before. That ensures the serialized log payload does not drift with the type migration.